The QR mode switch lookup table is still keyed on the old in-project `qrcode.EncodingMode` enum. The code that uses it now switches on ZXing's `com.google.zxing.qrcode.decoder.Mode`. Because of this, mode dispatch can pick the wrong branch, or a lookup can fall outside the table. The table should follow ZXing's `Mode`, so that NUMERIC, ALPHANUMERIC, BYTE and KANJI each resolve to their existing case numbers.

`QrModeSwitchMap` holds `$SwitchMap$qrcode$EncodingMode`. It is an int array sized from `qrcode.EncodingMode.values().length`. A static initializer fills it so that the ordinals of NUMERIC, ALPHANUMERIC, BYTE and KANJI map to 1 through 4. Each assignment sits in its own try that catches `NoSuchFieldError`, so a constant missing at runtime leaves the others in place. Any slot left unset stays 0, which is the default branch. The callers probably now switch on ZXing's `Mode` instead of the project enum. Mixing the two is a problem, because ordinals from one enum index a table built from the other. The two enums have different constant sets and orderings, so ordinals can point at the wrong case, or past the end of the array when ZXing's `Mode` has more constants.

I will change the array size and every ordinal lookup to `com.google.zxing.qrcode.decoder.Mode`. The case values 1 to 4 stay exactly as they are, so the existing switch bodies keep their meaning. The field name keeps its unclear `$SwitchMap$qrcode$EncodingMode` form, because other code refers to it by that name. Renaming it would mean touching every caller for no gain. I still need to check that every switch site reading this table now passes a ZXing `Mode` and not the old enum. ZXing modes with no entry, such as ECI or STRUCTURED_APPEND, should fall to 0 and take the default path. A test should confirm the four mapped modes give 1 through 4, and that an unmapped ZXing mode gives 0 without going out of bounds.